Scheduling or editing a live session from the schedule form can't go through a view model that the app's injection graph provides, so the form can't obtain one like the other screens do. Wire the form's view model into injection so sessions can be created and updated through it, and cover that path in tests.

The generated component keeps a list of view-model class names, and each entry matches a numbered case in the factory switch. EnterLiveClassViewModel is case 17, and nothing exists yet for the event form's view model. It now lives in the eventform package and takes an EventRepository plus an IO dispatcher, so the component has to list "eventform.EventFormViewModel" and build it at the next index, 18. I'll build it from c.eventRepositoryProvider and ViewModelModule_ProvideIoDispatcherFactory, the same way case 17 gets its dispatcher. The name-list position and the case number have to agree, or the factory builds the wrong class or hits the AssertionError default. The fragment that imports sessionform.EventFormViewModel needs to move to the new package.

For tests, I'll have LiveSessionsViewModelTest schedule through the form's accessAssignTeacherResult and expect Result.Success. It should also check that an edited session, sent through updateSession, shows up on its new day under its new name.